The Wi-Fi helper class misspells "gateway" as "getway" in its field and its public accessor, so callers have to write getGetway(). Please fix the spelling so the accessor reads naturally, and keep the returned value, the DHCP gateway address as a string, unchanged.

The helper reads the DHCP gateway from WifiManager's getDhcpInfo() in its constructor. It converts it with CALVOFEN_IpTranslator.getIpFromIntSigned and stores it in a private field named getway, which is exposed through getGetway(). The behaviour is fine. The problem is only the misspelled name, which reads like a typo and makes the public method awkward ("get getway"). I'll rename the field to gateway, its comment to match, and the accessor to getGateway(), so it sits alongside getIpAddress().

I could keep getGetway() as a deprecated alias to avoid breaking callers. This is an app-internal helper, though, so I'd rather rename it outright and update every call site at the same time. Any remaining reference to getGetway() in the project still needs a look and must change with it, or the build breaks. The value and how it's computed stay identical. A test should only check that getGateway() returns the same formatted DHCP gateway string the old method did.